Screens that need an address picker, such as the resume editing forms, cannot set one up in a single chain of calls. They want to give a title, a default province (and optionally a city and a level) and a selection listener, then get a ready dialog. The picker should open on the given province, whether or not the name carries its 省/市 suffix.

Today the companion of AddressPairLinkageDialog only offers create(), which returns an AddressPickerConfig. Each caller then has to build the dialog, set the title text and selection listener, and work out the initial wheel position itself. I'll add a newBuilder() entry and a nested Builder that records the level (default 2), listener, default province, default city and title. Its build() creates the dialog, applies the title and listener when they are set, and installs a DialogBuilder picker listener. The initial province can only be chosen in onLoadFinished, once the province list has loaded, so it is set there through setInitialIndex. I keep this separate from PairLinkagePickerDialog's own Builder because the address dialog loads its data asynchronously and reports through its own listener.

Matching is by exact name or prefix, so "上海" finds "上海市". Two edge cases fall back to index 0 through coerceAtLeast: no province given and no match; null entries in the list are read as empty names. The prefix match takes the first hit, so a short input could select the wrong province; that is worth testing. The level and the default city are only stored in this builder. The wheels follow the levels in the data, and city preselection is not wired in, so the doc comment should say so plainly. Tests should pin down the suffix matching, the fallback to the first province, and that the title and listener actually reach the dialog.